BandTime decodes its date and time fields through the old ByteUtils little-endian reader, while other code is moving to ByteUtils2. The helper should be consistent so that decoding behaves the same everywhere and the old utility can be retired. Results must stay unchanged.

BandTime reads an 8-byte record and returns early if the data is shorter. It takes the year from two little-endian bytes at offset 0. It takes month, day, hour, minute and second from single bytes at offsets 2 through 6, and subtracts one from the month for Calendar. It then builds a GregorianCalendar and applies a zone offset taken from byte 7 via CalendarZone.toOffsetMillis. All the integer reads go through ByteUtils.readIntLE. The goal is to route them through ByteUtils2.readIntLE with the same (offset, length, data) arguments. I am not rewriting the parsing with ByteBuffer, because that would change more than the helper in use.

The risk is that ByteUtils2.readIntLE may not match the old method exactly. I need to check its byte order and whether it treats single bytes as unsigned; an hour value above 127 won't occur, but a year value in two bytes does depend on this. The other files moving to ByteUtils2 need the same check. A test should decode a known 8-byte buffer into the expected year, month (zero-based), day, hour, minute and second. It should also check that a buffer shorter than 8 bytes is still ignored.